The trip stop header view model no longer compiles against its updated dependencies. The stop status's "is current" check is now a property, not a method. The distance formatter now works without the extra explicit arguments. The slide-to-check control exposes its state as a property. The header should build again and look and behave the same for current and non-current stops.

Right now TripStopHeaderViewModel calls details.status.isCurrent() in two places. One picks the title color: birdTwilight for the current stop and secondaryText for the others. The other enables the directions button. The directions text comes from Formatter.distance(view.context, details.distanceToStop, 0.0, true), and the slide-to-check view is reset with setState(SlideToCheckState.UNCHECKED). These call shapes no longer match the APIs they target. The same kind of signature cleanup is happening in the trip map presenter, where the WireBird constructor now needs externalFeedType and the sheet behavior is read through a getter. So I am aligning this file rather than adding shims in the dependencies.

I change isCurrent to property access and assign state directly. I also drop the 0.0 and true arguments from Formatter.distance. That assumes the formatter's defaults give the same output, so I still need to look at the formatter to confirm the text on the directions button does not change. Behavior should otherwise stay the same. The slide-to-check still shows only for NEXT, and it resets to UNCHECKED only when shown. A test should pin down the title color and directions-button enabled state for current and non-current statuses, the slide-to-check visibility and state for NEXT, and the formatted distance string.